In the Keys tab, when the current-columns table is sorted, editing a column row of a foreign key replaces the wrong key column. Also, when several columns are picked at once for a foreign key, the column list is wrongly filtered. Edits should hit the chosen row, and multi-selection should show the full column list.

The edit handler takes iRow from m_tblCurrentColumns and uses it directly as an index into oKey.getColumnsList(). The existing comment even says the edited row must line up with model order. Once the table is sorted or filtered, the view row differs from the model row, so oColOld and its partner column point at the wrong entry. I'll pass iRow through m_tblCurrentColumns.convertRowIndexToModel before the lookup, and reword the comment to say iRow is a view row. Converting at this one spot is simpler than forcing the table to stay unsorted.

In the column selector, the foreign-key filter runs whenever the selected key is an IForeignKey. It rejects the key's own columns and columns of mismatched type. That only fits the single-column replace case, so I'll gate the filter on !bMultipleSelections. I still need to check that the multi-select path validates the chosen columns elsewhere. A test should sort the table, edit a row, and assert the matching model column is replaced.